In OneYuanFragment, the single OneYuanPresenter field is named segmentPresenter. The name suggests it only handles time segments. In fact the same object loads segments, loads goods for a segment (both first load and pagination/refresh), loads the user reward, and is attached to and detached from the view. The misleading name makes the fragment harder to read and invites someone to add a second, "goods" presenter by mistake. The field should get a neutral name that matches its real role as the fragment's one presenter. Runtime behaviour must stay exactly as it is.

The fragment holds one OneYuanPresenter. initPresenter creates it with mContext, attaches the fragment as its view, and immediately calls loadSegment and loadUserReward. After that it is used in many places. The segment-selection callback calls loadOneGoods for the chosen segmentId. The load-more and refresh listeners do the same after adjusting pageIndex and isLoadMore. The delayed reload path calls loadSegment when the host BaseActivity is not finishing. onResume reloads goods when segmentId is not -1. showSegment picks the first segment and loads its goods. loadData reloads segments, and onDestroy detaches the view. Only three of those calls involve segments, so the name segmentPresenter describes a fraction of what the object does.

The cause is naming drift. The field was probably first written when the presenter only fetched segments, and more responsibilities were added later without renaming it. It now sits right next to segmentAdapter, which really is segment-specific, and the two names read as if they were a matched pair. That is misleading. I want the field to be called presenter, since it is the fragment's only presenter and the class already implements OneYuanHomeView as its view.

One alternative the code suggests is to split the presenter into a segment presenter and a goods presenter so the old name would become accurate. That would change the view contract, the attach/detach lifecycle and probably the presenter class itself, which is far beyond what is needed. Another option is a longer name like oneYuanPresenter. But the type already carries that information, and presenter is the conventional name in this MVP style. So I rename the field and change nothing else.

Every reference has to move together. That covers the declaration, the selection callback, both swipe listeners, the delayed handler path, initPresenter, onResume, onDestroy, showSegment and loadData. The field is private, so no other class can reference it, and a missed use would fail to compile rather than misbehave. I keep the existing null checks exactly where they are: in the pagination and refresh listeners, in onResume (alongside the segmentId != -1 guard) and in loadData. The selection callback, the handler path, showSegment and onDestroy call it unguarded today, and they stay that way. Tightening those is a separate concern from a rename. The call order in onDestroy stays as it is: detachView first, then clearing delayHandler callbacks and nulling it.

There are no real edge cases in a pure rename. The one risk is a local variable or parameter named presenter shadowing the field somewhere in the class. I still need to scan the file for that, including inside the anonymous listener classes. The references that go through OneYuanFragment.this, such as the segmentId assignment, are unaffected. Any reflection or string-based lookup of the field name is unlikely in a fragment like this, but a quick search of the project for segmentPresenter costs nothing. The Javadoc near segmentId mentions onResume, not the presenter, so it needs no update.

No new behaviour means no new test is strictly required. If there is coverage for this fragment, the useful checks are behavioural and should pass unchanged. On creation, segments and user reward are requested. Selecting a segment requests goods for that id. Load-more increments pageIndex and sets isLoadMore before requesting goods. Refresh resets pageIndex to 1 and clears isLoadMore. onResume requests goods only when segmentId is not -1. onDestroy detaches the view.